The key and screen setup in Screen is hard to follow because the names do not match what the values are. The config record read from /config/nokia.ini holds the screen size and then the device key codes for the directions, fire and the two soft keys. But those values are stored under image and sprite names like width, frameCount and originX. Screen then copies them into direction fields whose names do not match the order the config stores them in. I want names that say what each value is, with no change in behaviour. Key handling and the pause screen must work exactly as before.

Today the config loader reads record 1 as two shorts and then seven ints, each stored with 100 added. The fields it fills are named imageWidth, imageHeight, width, height, frameCount, offsetX, offsetY, originX and originY. Screen's static setup takes the two shorts as the screen size. It then assigns the seven ints to keyLeft, keyUp, keyRight, keyDown, keyFire, keySoftLeft and keySoftRight in that order. keyToAction checks them in the same order and returns 4096, 8192, 16384 and 32768 for the four directions. So the first stored int already maps to 4096, the second to 8192, and so on. Only the labels on the way are wrong, or at least unclear. The comment on the key fields even says they are kept in the order keyToAction tests them, not in the config's order.

The fix is to name the config fields for what the config holds: screenWidth and screenHeight, then keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight, in storage order. Screen then reads them by those names. I also reorder its direction fields and the checks in keyToAction, so that the first stored code still yields 4096, the second 8192, the third 16384 and the fourth 32768. I could instead keep Screen's old names and only rename the loader's fields. But then keyLeft would be loaded from the config's keyUp slot, which is exactly the confusion I want gone. Renaming both sides together keeps the slot-to-bit mapping as it is, while the names now follow the file. The loader's example comment about the +100 offset should talk about a key code too, not a width.

Two small things ride along in paint. The literal 8 passed to TextRenderer.setFontSize is the value of Font.SIZE_SMALL, so using the constant reads better and does not change behaviour; that needs the Font import. The local flag fromBgMusicResume really records that updates were disabled before the pause screen ran, so I rename it to updateWasDisabled. The logic around it stays exactly as it is.

The main edge case is the order of the checks in keyToAction. If two configured codes are equal, the first matching check wins. Since each position still compares against the same stored slot as before, an overlap resolves to the same bit. Configured codes are still checked before the number keys, so a configured code that equals a digit's code still wins. The catch block that only prints the exception is unchanged, as is the read of the config fields after it. Other code that reads the loader's old field names, such as imageWidth or width, has to be found and moved to the new names; I still need to search the project for those uses.

A test should load a config record with seven distinct key codes and check that keyToAction returns 4096, 8192, 16384 and 32768 for the first four slots, in storage order. It should also check the bits for fire and the two soft keys, and that the screen size and centre come from the two leading shorts. The same expectations must hold before and after the rename.